The sink abstraction that BufferedSinkImpl writes into still goes by the opaque name r96. The same is true in FixedLengthSink and elsewhere, which makes the I/O code hard to read and follow. It should carry a clear, descriptive name everywhere it is used, so readers can tell what it is, with no change in behaviour.

BufferedSinkImpl holds a field typed r96 and takes an r96 in its constructor. It also copies that field into an r96 local in close() and in the method that drains buffer.size into sink.C(buffer, size). The type clearly acts as the downstream sink that data flows into, yet the name says nothing. I am renaming the type itself to Sink rather than only putting comments beside the fields. A rename fixes every use site at once, and the compiler checks it for me. The method name C on it stays as is for now. I keep the rename of the type separate from its methods so the scope stays small.

Every reference has to move together. That includes FixedLengthSink's constructor parameter, which goes on to the o22 superclass. Other users of r96 across the project still need a look. The behaviour must not change: close() still returns early when closed is set, and the flush path still calls C only when size > 0. A build that compiles, plus the existing sink tests passing, should pin this down.